In the quick filter adapter code, `filterForPosition` and `count` store their result in a local variable and then return it, and one has a stray blank line. This is noise that static analysis flags and that makes the code harder to read. The methods should return their expressions directly and behave exactly as before.

In `QuickFilterActivity`, `filterForPosition` picks `mPrimaryFilter` for position 0 and otherwise the subfilter at `position - 1`. It assigns that to `item` and returns it, then leaves a blank line before the closing brace. `count` computes `CollectionUtils.size(mPrimaryFilter.getSubfilters()) + 1` into `result` and returns it. Neither local is used again. Other files in the project have the same pattern, such as the inflated button and the `finalText` builder, so this is part of a cleanup pass on redundant locals.

I will return the expressions directly. I will not inline the methods into their callers, because the names document the "position 0 is the primary filter" rule and are probably used in several places. I am not changing the ternary, the index offset or the size call, so behavior is unchanged. Any existing tests that cover tab counts and position mapping should still pass. No new test is needed beyond checking position 0 and position 1 against the expected filters.